MultiHolder does X448 key agreement, X448 key-pair generation and reading of Diffie-Hellman public keys, but it does this with the project's own key wrapper types and behind one-letter method names (f, h, k, p, e). Code that already holds BouncyCastle key parameter objects cannot hand them to this class without converting them, and readers cannot tell what each override does. The wanted outcome is that these operations accept and return BouncyCastle's own key and parameter types under names that say what they do. The agreement and key-generation behaviour itself must stay exactly as it is now.

Today MultiHolder implements several interfaces whose methods carry opaque names. f runs an X448 Montgomery ladder. It casts target to X448Private and the peer key to X448Public, copies 56 bytes of the peer's data, packs the private key bytes into 14 little-endian words, and writes a 56-byte result at buf[off]. h builds a RandomPrivateKey from a SecureRandom and pairs it with its public key. k reads an unsigned big-endian DH public value whose length is the group's p size rounded up to whole bytes. p returns 56. setSecureRandom takes a KeyGenParams, and both it and init look up a constraints entry through p_2.e.

The trouble has two sides. First, the cryptokeys types (AsymKey, DhGroup, DhPublic, X448Private, X448Public) and keygenparams.KeyGenParams duplicate what BouncyCastle already provides, so any caller that already holds BouncyCastle parameters has to convert them first. Second, the names f, h, k, p and e say nothing. The interfaces these methods override live elsewhere, so the class cannot be fixed on its own.

My plan is to move the signatures to BouncyCastle's types and give the methods the descriptive names BouncyCastle uses: calculateAgreement, generateKeyPair, readKey and getAgreementSize. The key types become X448PrivateKeyParameters, X448PublicKeyParameters, DHParameters, DHPublicKeyParameters and AsymmetricKeyParameter, and KeyGenParams becomes KeyGenerationParameters. Keeping the cryptokeys types and adding adapters around them would be the other route the code suggests, but that keeps two parallel type systems alive and leaves every conversion point in place. Matching BouncyCastle directly removes them. Data access changes from .data to .encoded, and key generation changes from RandomPrivateKey plus publicKey() to the X448PrivateKeyParameters constructor plus generatePublicKey(). The h_2, n_2, m_2 and p_2 types keep their unclear names. I only rename p_2's e to constraints, because both call sites just read it and cast the result.

There are edge cases to keep in mind. The casts still fail at once on a wrong type: a non-SecureRandom in setSecureRandom, a non-X448 key in init, and a target that is not DHParameters in readKey. That fail-fast behaviour is intended and stays. encoded probably returns a fresh copy on every access, and the scalar loop reads privateKey.encoded on each of its 14 passes. That is wasteful but gives the same result. The arraycopy of 56 bytes relies on the X448 encoding being exactly that length, which holds for these parameter types. readKey's length rule is unchanged: (bitLength + 7) / 8, so a 2047-bit and a 2048-bit p both read 256 bytes.

Beyond this class, more has to move. The interfaces SecureRandomSetter and the org.bouncycastle.crypto ones that declare f, h, k and p need their declarations renamed and retyped. p_2 needs its field renamed. Every caller of the old names and every producer of cryptokeys objects has to switch over, and the KDoc references to h() and f now point to generateKeyPair() and calculateAgreement. Once nothing else uses the cryptokeys and keygenparams packages, they can probably be deleted, but that still needs a check across the project.

Tests should pin the behaviour, not the names. calculateAgreement should reproduce a known X448 shared-secret vector, and it should write exactly getAgreementSize() bytes starting at the given offset without touching bytes outside that range. generateKeyPair should return a pair whose public key equals generatePublicKey() of its private key, and two agreements between generated pairs should match. readKey should consume exactly the rounded byte length for a p whose bit length is not a multiple of 8, and it should treat a leading byte with the high bit set as a positive value. It should also fail when the stream is short. Finally, passing the wrong parameter types to init and setSecureRandom should still fail right away.